The compare-to-self chart sometimes draws with missing or wrong hero values. Today the panel waits a fixed amount of time for the ring-game and tournament statistics queries and hopes they are done. When a query takes longer, the chart either draws without the hero's numbers or fails with a NullPointerException when a tournament option is read. The VPIP hero value is also shown as a raw hand count instead of a rate. The chart should always use the finished statistics for both table types, and VPIP should be shown as a rate.

Right now `loadData` starts two `DatabaseTask`s, one for ring-game stats and one for tournament stats. Their success callbacks store the results in `ringGamesStats` and `tournamentStats`. The method then sleeps 500 ms on the calling thread and starts the chart worker. Inside `getHeroValue`, if `ringGamesStats` is still null it sleeps once more and then reads whatever is there. `tournamentStats` is never checked, so a slow tournament query leads to a NullPointerException for tournament options. The root cause is that the fixed sleeps guess at how long the queries take instead of waiting for them to finish.

The `FutureTask`s already exist as `futureRing` and `futureTour`, so I'll keep them in volatile fields and wait on them. The chart worker's `doInBackground` can call `get()` on both before `fetchData`, so the blocking happens off the calling thread and the sleep in `loadData` can go. In `getHeroValue`, if either stats field is still null, meaning the callback hasn't stored its result yet, I'll take both results from the futures directly. That covers both the race with the callbacks and the missing tournament check. `ExecutionException` then has to be caught next to `InterruptedException` and wrapped in a `RuntimeException`, as the current code already does. Waiting on the futures beats a longer sleep or a polling loop: it ends exactly when the query ends and also surfaces query failures instead of hiding them as nulls.

One thing still needs a look. The futures are only assigned inside the branch in `loadData` that starts the queries. If the worker or `getHeroValue` can run without that branch having run at least once, the future fields would be null. That path needs checking before I rely on it.

Separately, the VPIP case returns `(double) stats.getCount(HandPlayerFact.VPIP)`, which is a count and doesn't match the other rate-based options. It should use `getVpipRate()` instead. A test should check that a tournament option never sees null stats when the queries finish after the worker starts, and that VPIP comes back as a rate, not a count.